The MainActivity field names say nothing about what the fields hold. Names like auxAvg1, maxAux4, averageSamples, dampingLevel and displayedValueCopy are opaque or misleading, so the meter and RMS logic is hard to follow. They should say what each field holds, such as per-axis RMS, total RMS, meter component, meter range and target centre, and the tests should use the same names.

MainActivity keeps its per-axis and total RMS state under generic "aux" names: smoothAux1 to smoothAux3, logAux1 to logAux3, auxBuffer, minAux1, maxAux4 and runningSumAux4. Other fields are plainly misleading. averageSamples actually selects the component shown on the meter, and dampingLevel is the meter range. dcRms holds the smoothed DC magnitude, and displayedValueCopy is where the scale centre is heading. The doc comments already describe these roles, so the names contradict the documentation. The fix is a pure rename to match the comments, for example rmsValueX, logRmsTotal, meterComponent, meterRange, smoothDc and targetCenter, with the comments updated to match. I am not changing any behaviour or restructuring the code.

Because the tests reach into these fields directly, the reset test in this file needs maxRmsTotal, minRmsX and runningSumRmsTotal. The meter, settings and graphs tests also need their references updated. Their expected values stay as they are, and they should keep passing unchanged, which confirms the rename did not alter any logic.